The export-object loops in the MongoDB exporter, and in the matching exporters for other databases, carry small redundancies. One is a throwaway index variable used only to look up the current object name. The code should read more directly without changing what gets exported or how files are split.

In the MongoDB export loop, `i` runs from 1 to `objNames.size()`. Inside the `receStop` check, the code copies `i - 1` into a local `j` and uses it only once, in `objNames.get(j)`. `j` has no other reader. The file-splitting logic keys off `i` itself: it checks `i % objNumPerSqlFile == 1` and builds names from `i` and `objNames.size()`. So `j` is noise. I'll inline it as `objNames.get(i - 1)` and keep the 1-based loop, because the sql file names and the modulo boundaries depend on `i` starting at 1. Rewriting the loop to be 0-based would risk shifting those ranges.

The same pattern appears in the Db2, Dm, Oracle, Informix, SqlServer and MySQL tools, so I'll make the identical change there. In MySQL I'll also drop the duplicated `this.mysqlObj` assignment and the null-then-assign of `createSql`. Behaviour should not change. A test should confirm that the first and last objects are still exported and that the file names and ranges are unchanged.